The quick-repair order screen still builds its two pickers, for maintenance item and for item detail, on the old wheel picker classes and the old dialog API. Those are being replaced by a new picker model and listener package and a simpler list-style selection dialog, so this screen no longer fits the rest of the app and will not compile once the old classes go. The two pickers should keep working as they do now. Choosing a maintenance item records its name and id. Choosing a detail adds a row with its name, price and id and updates the total.

Today `showItemPicker` and `showDetailPicker` each turn the fetched beans into a `List<PickerData>`. They fill a `PickerItem`'s `name`, `id` and, for details, `price`, then configure `WheelPickerDialog` through `setTitleText`, selected and normal text colour and size setters, `setData`, `setOnItemSelectedListener`, and finally `showPicker`. The callback receives a position and reads `getName`, `getId` and `getPrice` back from the same list. The item picker only stores `selectedItemId` and sets `itemOneView`. The detail picker builds a `GetMaintainItemDetailBean.ResultBean`, appends it to `maintainItems` and calls `updateTotal`.

The need comes from the dialog underneath. `WheelPickerDialog` is now a plain `Dialog` wrapping a `ListView`. It takes a `List<WheelItem>` through `setItems`, reads only `getText` from each entry, and on a click dismisses itself before passing the position to an `OnItemSelectListener` from `wheel.picker.base.listener`. Its setters are now `setTitle`, `setTitleColor`, `setTitleSize`, `setItemColor`, `setItemSize` and `setOnSelectListener`, and it opens with the ordinary `show`. The old `picker.wheel.core` imports and `PickerData` have no place in that API, so this screen has to move over.

I keep the structure of both methods and only translate vocabulary. The list becomes `List<WheelItem>`. Each entry is a `WheelItemBean` with `text` in place of `name`, plus the same `id` and `price` fields. The callbacks read `getText`, `getId` and `getPrice`. I am assuming `WheelItemBean` implements `WheelItem` and that the interface exposes those getters; that still needs a look in the model class. I could push the beans' own text straight into the dialog and keep the id and price lookups to the `ResultBean` list instead. But then the callback would index one list while the dialog shows another, and keeping one list for both display and lookup is simpler and matches what the dialog expects.

The styling calls need a mapping, because the wheel's "selected" and "normal" text no longer exist. I send the darker colour and the size to the title, and the lighter colour and the size to the list rows through `setItemColor` and `setItemSize`. The dialog resolves these ids itself through `getResources`, so passing `R.color` and `R.dimen` ids as before is correct. Since `setTitle("")` hides the title view, the title styling has no visible effect here. It is harmless, and it keeps the call sites uniform with other screens that may show a title.

For edge cases, when `beans` is null the list stays empty and the dialog shows nothing to click, the same as before. Positions line up because `setItems` adds texts in list order, so `items.get(position)` is the tapped entry. The dialog now dismisses before notifying, so the listener runs after the dialog is gone. Nothing in either callback touches the dialog, so that ordering is fine. Other screens that used the old dialog or `PickerItem` probably need the same migration. Customer-service selection now has its own `ServiceChooserDialog`, and those callers are worth checking.

A test should open each picker with a few beans and confirm that the rows show the item names or contents in order. Tapping a row in the item picker should set `itemOneView` and `selectedItemId` to that bean's values. Tapping a row in the detail picker should append a `ResultBean` carrying the matching content, price and id, refresh the adapter and update the total. The test should also confirm that a null bean list opens an empty dialog without crashing.